The camera-screen tests each repeat the same set-up. CameraRulesTest and CameraJobsTest both carry identical runner, graphics-mode and shadow annotations, their own ServerRule, a field for the upload queue's service, the same @Before that prepares the device and sets TaskConfig's task time, auto-upload and delete-source-file values, and the same @After that destroys the service. Helpers are also split across CameraFlow, CameraHub and private copies, such as a second layout method. I want one shared place for this set-up and these helpers, so every camera test starts the same way and a change lands once.

Right now CameraFlow is a final class with a private constructor, a bag of static helpers that the tests import with a wildcard static import. Each test class that drives the camera then adds the same scaffolding itself. It runs under RobolectricTestRunner with native graphics mode and the JpegCamera shadow. It holds a ServerRule and a ServiceController<TaskService>, calls device() and sets TaskConfig.taskTime = 3, autoUpload = true and deleteSourceFile = false before each test, and destroys the service afterward. CameraRulesTest and CameraJobsTest have this block word for word, and CameraJobsTest also keeps a private layout measuring to 480 by 800.

I could pull this into a JUnit rule, but the annotations, the rule field and a taskService field that test bodies assign all fit naturally on an abstract base class. So CameraFlow becomes a public abstract class carrying @RunWith, @GraphicsMode and @Config, the ServerRule, a package-visible taskService field and the @Before and @After. I name the before method setUpDevice so a subclass that adds its own set-up does not shadow it by accident. The tests then only declare that they extend CameraFlow. The statics they used from the wildcard import, like app, field and form, now come from TestUsers directly. Helpers inherited from the base are reachable without the import.

Other code has to follow. BannerAndFrameTest imports layout and visibleTexts from CameraHub and keeps its own pickMode. It should take layout, visibleTexts, mode and startCameraScreen from CameraFlow instead. That means CameraFlow has to offer those as static methods. CameraJobsTest drops its private layout. The other users of CameraHub still need a look before it can go. A test run should confirm that taskService is destroyed only when a test started it, and that every subclass still gets the TaskConfig values before its tests run.